Some names in the online video search fragment are unclear. The `onCreateView` bundle parameter is called `Instance` and the local player reference in the dialog's OK handler is `vpc`. I want these named after what they hold, matching Android conventions and the rest of the code, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In `OnlineSearchFragment`, `onCreateView` receives its saved-state bundle under the name `Instance`. That is capitalised like a type and says little. The positive-button lambda of the alert dialog copies `OnlineVideoPlayActivity.player` into a local called `vpc`, then calls `stop()` on it if it is non-null, and pops the back stack. I'm renaming these to the conventional `savedInstanceState` and to `player`, matching the static field they read.

This is a pure rename, so the null check, the `stop()` call and the `popBackStack()` stay untouched. Renaming the parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. I need to check that nothing in the visible part of `onCreateView` already refers to `Instance`. I also need to check that no variable named `player` is already in scope at the lambda, since that would collide or shadow. Separately, the `ExtractorCallback.onResult` parameter is being renamed from `vidURL` to `sources`, which is the same kind of cleanup. No test beyond a normal build seems needed, because the behaviour doesn't change.